When two web pushes arrive as separate notifications, tapping either one opens the page of whichever push came first. The second push's link is lost. Each notification should open the page its own push points to, so that players reach the event they actually tapped rather than an older announcement.

Today HUCNService builds each notification's content intent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents without looking at extras. So a second push with a different "url" extra gets the existing PendingIntent back, and that one keeps the first push's extras. Both notifications then launch the first page. My fix is to derive the request code from the push link, using the hashCode of data.getLink(), so that different links give distinct PendingIntents. I also pass FLAG_UPDATE_CURRENT, so a repeat of the same link refreshes its extras rather than keeping stale ones. A single shared code with FLAG_UPDATE_CURRENT alone would just move the bug: every notification would then open the latest page. A null link becomes the string "null", which still hashes. Two different links could collide on a hash, but that is unlikely and acceptable here.

In InGameJobsTest, after the first web push has been shown, I queue a second type-1 push with a different link. Then I let two hours pass, fire the connectivity broadcast, and wait for two notifications. The test collects the "url" extra from each contentIntent's saved intent and asserts that the set holds both the newserver page and the weekend page.